The cheat sheet options adapter no longer builds against the fragment: it updates the eligibility rule with Java-style setter calls, which do not fit how the fragment now exposes that value. It needs to compile again with the same behaviour when a rankings source is picked.

When a source index is selected, the adapter maps it to an eligibility rule and pushes that value to the fragment through setEligibilityRule. The mapping is fixed: index 1 sends 2, 2 sends 1, 3 sends 3, 4 sends 11, and anything else, including combined at 0, sends -1. The fragment now seems to hold eligibilityRule as a Kotlin property. From Kotlin, that property has to be assigned directly, so the setter-style calls break the build. Related files are getting the same fix, such as emojiGridColumns and player.

I'll switch each branch to a plain assignment and leave the mapping exactly as it is. I won't add an explicit setEligibilityRule function to the fragment to keep the old calls working. That would probably clash with the JVM setter that Kotlin generates for the property, and it would also leave two ways to do the same thing. I still need to check that the property is a mutable var that other classes can reach. A test should select each index from 0 through 4, plus one out-of-range index, and check the value the fragment ends up with.